Incoming SMS texts are forwarded and shown even when the user has turned text forwarding off. The receiver should act on an SMS only when forwarding of texts is enabled, so the user's preference is respected. The tests should check both cases.

Today the SMS receiver, MySMS.onReceive, reacts to any intent whose action is the literal "android.provider.Telephony.SMS_RECEIVED". It parses the pdus and shows the text without looking at the user's setting. The preference already appears to live behind WatchApplication.getMessageUtils(), with getMessage() reading it. So the fix is to add that check to the existing action condition. A disabled setting then skips the whole branch, and no half-parsed message or log line is produced. Checking later, after the parsing, would do needless work and could leak partial output.

The existing test, aTextIsShownWithoutItsUnprintableCharacters, sends a single broadcast and checks the cleaned text. I'll rename it so it covers both cases. It first sets setMessage(false) and sends the SMS, then sets setMessage(true) and sends the same SMS again. The assertions that follow should find exactly one cleaned text, "Hi you". That shows the disabled broadcast produced nothing. The check that unprintable characters are removed stays unchanged. I still need to confirm that setMessage persists synchronously under Robolectric, so the second broadcast sees the new value.